GameStage's onCreate carries dead weight. A Calendar is created only to have its hour and minute read and thrown away. The single tile's handler declares minTime as null and then assigns it on the next line. The time-window behaviour should stay exactly the same, but the code should say plainly what it does, like the sibling screens now being tidied.

In onCreate, GameStage builds a Calendar called now and calls now.get(Calendar.HOUR) and now.get(Calendar.MINUTE). Both results are ignored, and nothing else in the lines I'm changing reads now. The listeners compare the current minute against opentime and closetime, and the GGameStage comment says each listener takes its own fresh Calendar. Here too the gate probably doesn't depend on this instance, but I'll check the rest of the file before deleting it. Inside the single listener, minTime is first set to null and then assigned from sdf.parse(opentime). I'll fold that into one declaration. That is safe because the parse already sits in a try that catches ParseException, so the null placeholder adds nothing.

This is cleanup only. The "para" handling, the four-tile rule and the "Time Up !" message stay as they are. I'm not restructuring the listeners, only removing confusion, which is the same kind of tidying done in GGameStage, GReferal and Referal. If the Calendar import becomes unused I'll drop it. Any existing test should confirm that tile taps still open GameFinal inside the window and show "Time Up !" outside it.